The foreground-content screen builds its modifiers through a sizing helper called `SizeKt.cancel`. Its name says nothing about what it does. The outer column, the scrolling text column, the switch row and the save button are all meant to span the full width, but a reader can't see that. It is also hard to check that the layout is right.

Please make every one of these sizing calls state plainly that it fills the full available width. The rendered layout must stay exactly as it is today. Only the code should become readable and verifiable.

In this screen, four modifiers go through the one-argument form of `SizeKt.cancel`:

- The outer column wraps the bare `Modifier.Companion` in it, then pads everything with dimension 2131165298.
- The scrolling inner column applies `verticalScroll`, then `cancel`, then bottom-only padding. The result is handed to the column scope's weight call with 1.0F and fill false.
- The switch row pads horizontally by zero and vertically by dimension 2131165296, then wraps that in `cancel`.
- The save button's base modifier is `cancel` on the bare companion, with vertical padding added afterwards.

Judging from how the surrounding layout behaves, each of these is a full-width request. The scroll column only reads sensibly if its text spans the card, and so does a row that pushes a switch to the far edge. But `cancel` says nothing about width, so the intent is invisible.

The name also does not pin down one behaviour. Elsewhere in the codebase, `cancel` probably appears with extra arguments that mean something else entirely, such as a min/max width constraint. So I can't just rename it blindly. I want each call site here to say explicitly what it does: `SizeKt.fillMaxWidth` with an explicit fraction of 1.0F. Passing the fraction explicitly matches the full-width behaviour and leaves no default to guess at.

Other screens that use the same helper probably need the same treatment. Where the extra-argument form is really a width constraint, `widthIn` is the right call there, not `fillMaxWidth`. That still needs a look per site rather than a blanket substitution.

Modifier order matters in Compose, so I keep each chain in exactly the same nesting:

- In the scroll modifier, the width fill sits between `verticalScroll` and the bottom padding. It stays there.
- In the row, padding is applied first and the fill wraps it. That stays too, so the vertical padding still counts inside the full-width bounds.
- In the outer column and the button, the fill is applied to the bare companion before padding, as now.

I leave alone the weight call with its fill of false, the arrangement and alignment choices, and the replaceable-group keys such as -483455358 and 693286680. Changing group keys would make composition treat the content as new.

The main edge case is the inner column. It takes weight 1 without filling, so it grows only into leftover space and scrolls when the text is long, while the switch row and button stay visible beneath. Making its width explicit must not touch its height behaviour. Since `fillMaxWidth` only constrains width, vertical scrolling and weighting should be unaffected.

A test should pin down the measured layout:

- The outer column, the scroll column, the switch row and the save button each span the container's width, minus the expected padding.
- With long text, the scroll column scrolls while the row and button keep their positions at the bottom.
- With short text, the column does not stretch vertically to fill the space.